Tests that run against the stub hospital server need a signed-in patient, yet the shared test base only clears the session. Each test would have to log in by hand. Tests need one shared way to sign in as the seeded patient, through the app's real login call, and wait until the session exists.

The abstract ServerTestCase starts a stub HospitalServer and clears Consts.userId, token and phone. It also has a waitFor helper that pumps the main looper until Volley's answers arrive. Nothing in it signs a user in, though, so any test that needs an authenticated call would have to build its own login. I want that in one place. The login should go through UserService.userLogin, the same path the app uses, and not set Consts.token by hand. That way the real request and the code that stores the session run for every such test. The seeded credentials come from the README, and I keep them as public constants so tests can refer to them.

The listener's onError throws an AssertionError, so a rejected login fails loudly. Without that, waitFor would just wait on a token that never comes. Whether a throw from inside a Volley callback actually reaches the test thread still needs checking. I pass null as the third userLogin argument and need to confirm that is allowed. Completion is Consts.token != null. The existing reset clears it to null beforehand, so a token left over from an earlier test cannot satisfy the wait. A test should log in and then assert that Consts.token is set and that a protected call succeeds.